Formatting a money amount as a currency label (for example 12500.0 as "$12.500") should be a shared helper on Double, usable from anywhere and unit-testable, not a call tied to the ticket model. Ticket price, total-price and annual-fee labels must read exactly as they do today, including the free and empty cases.

Today the ticket model builds its labels by passing a Double into toCurrencyLabel(...) in three places: the ticket price, the total price when the annual fee is unpaid, and the annual fee itself. Where that one-argument form lives still needs a look, but the call shape ties formatting to this model. The rest of the project, and a test that wants to check "$12.500" for 12500.0, needs a plain Double extension. It probably belongs in the domain util package. So I'll switch all three call sites to the receiver form, amount.toCurrencyLabel(), and drop the old form once nothing else uses it.

The surrounding rules stay as they are. A price of exactly 0.0 gives the free string. A null price gives "", as does a missing application instance. The unpaid-fee branch returns ticket price plus fee, and a total of 0.0 gives the free string. An annual fee that is null or 0.0 gives "". The test should pin the label for 12500.0, with non-breaking spaces stripped, so changes to the locale or grouping are caught.